The nearby-people screen sends the user to the system location settings when GPS is off, then rechecks when they return. The request code that links the outgoing settings request to its result handler is a bare number written separately in each place, with comments that repeat it. If the two copies drift apart, the return from settings is silently ignored. The code should be named once and matched reliably, as other screens are now doing for their request codes.

Right now getLocation opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1711), and onActivityResult checks 1711 == requestCode. If GPS is on, it shows a waiting dialog and rechecks after 3000 ms. If GPS is still off, it rechecks at once. Nothing ties the two 1711s together except that someone typed them the same. The comments in both places also quote the number. The same pattern of bare codes appears across the app: 1706 for withdraw, 1709 for the password screen, 1704 as a result code, and 1006 as an error code. Those are being moved to named constants too, so this screen should follow suit rather than keep a private literal.

I'll use the shared REQUEST_GPS constant at both ends and reword the two comments to name it instead of the number. A private constant local to this activity would also remove the duplication. Keeping request codes in one shared place, though, probably makes it easier to see that no two flows reuse the same value. I still need to check where the constant is declared and that this activity can reach it. Behaviour should stay the same. A check should confirm that returning from location settings still reaches the GPS branch, both with GPS turned on (waiting dialog, then recheck) and with it left off (dialog shown again). It should also confirm that no other request code this activity handles shares the value.